The preset edit screen's view model is called PresetViewModel2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other preset view models. Give it a name that describes its job, backing the preset create/edit form, so readers can tell which class drives that screen.

PresetCreateFragment2 holds a lateinit viewModel of type PresetViewModel2 from app.viewmodel2. It builds one when both device and tile were read from the arguments, passing device, tile and port. The binding classes use the same type: DetailPageBinding keeps it as detailItem with a getter and an abstract setter, and PresetEditBindingImpl casts to it in setVariable and reads it in each onClick case. This is a rename only, so behaviour must not change. I'm renaming the class to PresetFormViewModel in the same package, because the class backs the create/edit form. I'm not moving it to another package.

Every reference has to follow the new name: the import and field here, the constructor call, and the binding's import, field, getter, setter, javadoc, cast and onClick locals. I still need to check for other references, such as layout XML variable types and other fragments. The best test is that the project builds and the edit screen still binds and dispatches clicks as before.